Click debouncing in the item binders is split across several differently named extensions in the ext package: setThrottledClickListener, setSafeClickListener, setThrottleClick, clickThrottle, onSingleClick and clickWithDebounce. Reviewers can't tell whether these behave the same. The binders should all use one debounced-click helper so repeated taps are guarded the same way everywhere.

In this prologue binder, the close icon and each prologue text view go through setThrottledClickListener. The close icon marks prologueMsgItem.isClose on the shared bean and hides the item. The text view invokes block with the item and list[pos].content. Other binders use sibling helpers for the same purpose, and ShowcaseCoverItemViewBinder passes a boolean argument to setThrottleClick(true). So the single helper probably has to accept that optional flag and keep its default, and ivCoin must keep its current behaviour. I'd rather converge on one name than add another alias. Aliases would leave the same mix of names in the codebase.

Here the change is mechanical. I swap the import and both call sites to setOnSafeClickListener. The close and text-tap bodies stay as they are. I still need to check how each old helper debounced, because their intervals may differ, and callers shouldn't quietly lose or gain a throttle window. After that, the old helpers can probably be removed. A test should check that a rapid double tap on ivClose or a prologue line fires only once, and that a tap after the window fires again.